The hand-written Room database implementation classes no longer build cleanly against the Room and SQLite support libraries we are moving to. The open-helper delegates also need to reach a Room hook that is protected. The post-delete cleanup depends on a shared utility whose behaviour is hard to read from the call site. I want these classes to compile and open databases exactly as before, with the checkpoint-and-VACUUM step written out plainly.

Today `createOpenHelper` builds `SupportSQLiteOpenHelper.Configuration` through its four-argument constructor, passing `false` as the last argument. The comments in sibling classes say that flag keeps the file in the normal databases directory rather than the no-backup one. I'll switch to `Configuration.builder(context).name(...).callback(...).build()`. I expect the builder to leave the no-backup option off by default, but I still need to check that, so files don't move. The cleanup after `endTransaction()` calls `queryAndCheckTransaction(db, "PRAGMA wal_checkpoint(FULL)")` from `app.util3`. That helper probably runs the pragma and reports whether a transaction is still open. I'll spell it out instead: run the query, close the cursor, then skip `VACUUM` if `db.inTransaction()` is true. That drops the import, and the comments no longer refer to a helper that isn't there.

The delegate calls `internalInitInvalidationTracker` from its own package. Room 2.4 keeps that method protected, so I'll add a public override that forwards to `super`. The same three edits go into every `_Impl` class: `QuizDatabase_Impl`, `QuizEsDatabase_Impl`, `QuizPtDatabase_Impl` and `QuizOperationDatabase_Impl`. I also need a look at whether anything else still uses `queryAndCheckTransaction`. One edge case is a caller that deletes inside an outer transaction. There, `VACUUM` must still be skipped while the checkpoint still runs. A test should open each database, clear it both standalone and inside an outer transaction, and assert no exception. It should also assert that the file stays in the regular databases directory.